The sticker download callback, and several small listeners tied to the sticker category adapter, are hard to read. Each method first copies every field into a long, generic local variable and then works only with those copies. The text view field is also called titleView, which does not describe the label it probably holds. I want these classes to read naturally, with clear names, and to behave exactly as they do today, so the sticker download flow is easier to maintain.

Today onComplete in StickerDownloadCallback copies fragment, model, icon and titleView into locals named stickercategoryfragment, stickermodel, imageview and textview, then uses only those. If StickerHelper.saveToUserStickers accepts the model's id, it sets the downloaded drawable on the icon and applies the text style to the text view. It then sets the pending tab and page to 1, with a bare getActivity() call before each, and posts a ShowInputPanelRunnable after 1000L. It always calls downloadSticker and clears fragment.dialog, whether the save succeeded or not. The constructor parameters carry the same vague names. None of this aliasing is needed, because the fields are final and nothing reassigns them.

I will use the fields directly and name the constructor parameters after the fields, assigning them through this. I will rename titleView to countView, since the view whose style changes is probably a count label and not a title. I still need to check what the caller passes before settling on that name. The bare getActivity() calls have an unclear purpose, so I will keep them and leave the call order as it is. The adapter listeners (RetryClickListener, SingleAnimationListener, LoopingAnimationListener) get the same treatment, so the package reads the same way throughout.

This is only a rename, so the tests should confirm that behavior is the same. When the save succeeds, the drawable, style, pending tab and page, and the delayed post all happen. When it fails, none of those happen. In both cases downloadSticker runs and the dialog ends up null.